When someone signs in and the session's token matches none of the account's profiles, start-up skips straight to the home screen. Nobody is asked who is watching, so later requests run under the account token rather than a profile's token. Start-up should instead show a "who is watching" screen that lists the account's profiles. Tapping one should make it the selected profile, with its token used for later requests, and then open the home screen. If that profile's language differs, start-up should run again first. Logging out from this screen should return to the landing screen.

Right now `SplashScreenActivity.onMissingSelectedProfile` just calls `openHome(menus)`. A comment there defers the profile choice to later profiles work. I'm building that screen now: a grid of profiles from the CRM repository, backed by a presenter and the existing `ProfileAdapter` with edit and add turned off. The splash screen will save the menus it already loaded through `SharedPreferencesUtils.saveMenuOptions`, start the new screen and finish. Choosing a profile goes through the presenter to `onAccountInfoSuccessful`. That opens `MainActivity`, or the splash screen when the language needs updating so strings and menus reload. Both launches clear the task so the user can't go back into the chooser.

One edge is in `UserRepository.setSelectedProfile`. It always writes `gson.toJson(profile)`, so passing null would store a literal null. I'm making a null profile remove the stored selection instead, and a profile with no token will still leave the account token alone.

For the test in `AuthFlowTest`, I store a session and first check that launching reaches `MainActivity`. I then start the chooser directly with an Intent rather than arranging a session whose token matches no profile. That keeps the test about the chooser itself. Its rows live inside `profiles_rv`, so I need `AppDriver.visibleText` to accept any `View` as well as an activity, which lets me pick the row reading "Kids" and click it. Selection probably completes asynchronously, so I poll `nextStartedActivity` with `runUntil`. The test should pin down three things: the next activity is `MainActivity`, `BasePresenter` reports `selectedProfileId` 2, and its `accountToken` is "anna-kids-token". Together these show the tapped profile, not just any profile, became the one whose token later requests use.